The ripple setup in CheckWarningEntry uses variable names that contradict what they hold. `minSize` is the largest of the three radius bases, `maxSize` is the smallest, and `mMinSIze` is a misspelled, member-style name for a local that holds each circle's radius in turn. This makes the outer/middle/inner wave maths hard to follow and easy to break. Rename these locals so the names match their roles. The computed radii, scales and alpha values must stay exactly the same.

The method clears `ripples.points` and adds three `IndicatorConfig.WavePoint` entries. Their radius bases are 470 minus 192, 262 and 332. The first base, called `minSize`, is actually the largest. It sets `scale` against `ripples.waveHeight` and becomes the outer circle at alpha 0x19. `midSize` becomes the middle circle at 0x66, and `maxSize`, the smallest, becomes the inner circle at 0xFF. A reused local, `mMinSIze`, carries each radius in turn. It has a field-style prefix and odd casing, and it is only ever the radius of the circle being added. The existing comment already describes outer, middle and inner circles and opacity rising toward the centre, so the names are the only misleading part.

I'll name the bases `outerSize`, `middleSize` and `innerSize` after their position, not their magnitude. That avoids the min/max inversion entirely. The running value becomes `circleRadius`, and the worked-example comment that mentions `mMinSIze` gets the same name so it stays accurate. I considered giving each circle its own final local in place of reassigning one variable. I'm keeping the reassignment so the change stays a pure rename and the arithmetic keeps its current order.

Behaviour must not change. The values of `scale` and `sizeY`, the three per-point expressions, the alpha values and the add order all stay as they are. A test should build ripples with a known `waveHeight` and assert the three points' radius, both ratio arguments and alpha. The comment's example works for this: a `waveHeight` of 278 should give radii 278, 208 and 138. I still need to check whether anything outside this method refers to these names, which is probably not the case since they are locals.